The data store's user settings are reached through an accessor called getSettings2, which says nothing about what it returns. It should have a name that says it returns the UserSettings, and every caller should use that name. This keeps the settings code readable.

Today the settings screens, the application class, AppInfo and at least one test reach the UserSettings through getDataStore().getSettings2(). In this fragment, updatePlusState reads isSubscriptionActive() from it twice. If the subscription is inactive, it sets plusDescription's text to the agent description followed by the plus info text, and disables plusCheckBox. The "2" in the name carries no meaning to a reader. The object is a UserSettings everywhere it is used, so getUserSettings is the plain name.

I am renaming the accessor rather than adding an alias next to the old name. Two names for one call would keep the confusion alive. The rename has to reach every caller in one go, or the build breaks: MainApplication, AppInfo, the settings fragments and StartTest. Any other callers in the project probably need the same edit, and the model or interface that declares the method needs a look too.

Behaviour does not change. The existing tests, such as StartTest's check on getFirstLaunchDate, should still pass once they call the new name.